Right now a guest (someone not logged in) who taps the comment input bar on an interactive fiction's detail screen gets the publish-comment panel, though they cannot actually post a comment. The other comment bars in the app send guests to the login screen first. This bar should do the same, so the behaviour is consistent and guests are not led into a comment box that cannot work.

Case 10 in KindClickListener handles the comment input bar of an interactive fiction. At the moment it casts the target to InteractiveFictionDetailActivity and calls showPublishComment with a FictionPageChangeListener.FictionCommentSubmitter, and there is no session check before that. The comment says the comment is published from the comment tab, but this branch skips any login step, so a guest lands straight in the publish panel. I'll add a guard at the top of the branch: if SessionPrefs.INSTANCE.isLoggedIn() is false, start LoginActivity with a plain Intent from the activity and return. That needs imports for Intent, SessionPrefs and LoginActivity. I could put the check inside showPublishComment or inside the submitter so it only fires on send, but that still shows a comment box the guest can't use. Checking at the click keeps the other callers of showPublishComment unchanged and matches how the other bars probably work.

Logged-in users keep the current path. A Robolectric test should open a fiction as a guest, select the comment tab (waiting until the tabs have loaded), tap tv_input, and assert that the next started activity is LoginActivity.